The text-editing classes in the collage editor name their parameters with a "param" prefix, for example paramContext, paramLayout, paramOutline and paramAnonymousView. This makes constructors, click handlers and style helpers harder to read than they should be. I want these parameters renamed to plain descriptive names (context, layout, view, outline, shadow and so on) across the text controller and its companion classes, with no change in behaviour. Anyone reading or maintaining the text tools should be able to tell at a glance what each argument means.

TextController takes a Context and a RelativeLayout in its constructor, named paramContext and paramLayout. It stores the context and looks up five buttons by id: add, edit, font, outline and shadow. Each button gets an anonymous View.OnClickListener whose onClick argument is called paramAnonymousView. The applyStyle helper takes paramOutline and paramShadow, passes them to LayoutState.textManager.applyColors together with the current colors, and then calls updateButtons. None of these names says anything about the value, and the "Anonymous" names are just noise. What the code does is fine; how it reads is not.

I am doing a straight rename: context, layout, view, outline, shadow. Renaming is only safe if no new name shadows something the body still uses. In the constructor, this.context = context is clear. Inside the listeners, the code already reaches the field through TextController.this.context, so the new constructor parameter name does not confuse it. The onClick parameter becomes view, and no handler body uses it, so nothing can be captured by mistake. In applyStyle, outline and shadow do not clash with any identifier the body uses. I keep the explicit casts, the field assignments and the comment about adding new text as they are, so the only difference is the names.

The same cleanup applies to the neighbouring text classes so they read alike. TextDialog needs care. Its constructor parameters become context, font, color, size and listener, which match field names, so every field write must keep its this. qualifier. In the nested onColorSelected, the new color parameter shadows the outer color, so the field write must go through TextDialog.this.color. The captured context inside the color button listener must still refer to the final constructor parameter. MagicTextView, TypefaceCache and the onDraw canvas parameter get the same simple renames. In TextDialogListener.onResult, the third argument is a text colour, not a background colour, so I rename backgroundColor to textColor to match how it is used.

There is no behaviour to test beyond what already works. The check is that the project still compiles. After that, a quick manual run through the text tools should confirm that add, edit, font cycling, outline and shadow toggles still work, and that picking a colour in the dialog still updates the field, the button background and the edit text.